When someone opens a waiting-room link whose hash matches no room, the app shows an error dialog. That dialog gives no sign of what went wrong. It should include the server's own error message and its status code, for example "no waiting room q999" and 404. Users and support then know why the room could not be opened, and the shell test should check this.

The shell test already starts the app from deep links, such as the telehealth link that lands on the "#onDemand" anchor. It then checks where the WebView ends up. Nothing yet covers the failure path of a "show_waiting_room_card" link with an unknown hash. The dialog's text probably comes from code that looks up the room and builds the dialog message. That code probably drops the server's response body and status when the lookup fails. I still need to check that code in the other files and make it pass both pieces through. A fixed "something went wrong" string would not help anyone diagnose the problem. Copying the server's message plus its code gives the user and support something concrete to act on.

For the test, I launch a link with hash "q999" through AppDriver. I take ShadowDialog.getLatestDialog() and walk its decorView recursively, collecting the text of every TextView. Walking the whole view tree avoids tying the test to one view id or to a particular AlertDialog layout. The assertion requires that a single text contains both "no waiting room q999" and "404", so the message and the code must appear together. The failure message prints every collected text, which makes it easier to debug.